When a high surrogate passed to print(char) is not followed by a low surrogate, the stream silently drops it. An unpaired surrogate should come out as '?', the way String encoding does, and a valid surrogate pair should still encode as proper UTF-8.

Today print(char) stores any high surrogate in highSurrogate and returns without writing anything. On the next call, it combines the two chars only if that char is a low surrogate. Otherwise it encodes the new char alone and clears highSurrogate, so the pending high surrogate vanishes without a trace. A second high surrogate in a row also just overwrites the first, losing it. Either way the output silently loses a character instead of showing a replacement.

The simplest fix is to stop checking whether the follower is a low surrogate. If a high surrogate is pending, I build a two-char string from it and whatever char comes next, and let getBytes("utf-8") decide. A valid pair encodes correctly, and a malformed one gets the encoder's '?' followed by the next char's bytes. I only hold a high surrogate when nothing is already pending, so two highs in a row are encoded together rather than overwritten. That keeps all replacement logic inside the JDK encoder instead of writing '?' by hand. Tests should cover a proper pair, a high surrogate followed by an ASCII char giving '?' then that char, and two consecutive highs. A high surrogate still pending at flush or close probably needs a separate look.